Sending logs can fail quietly. If the log zip cannot be built, for example because the log directory is missing or cannot be read, the app still tries to send a file that may not exist. The failure should surface as a clear error instead of a broken send.

Right now the send-logs method in ConfigureLog4J builds a timestamped zip name under getLogZipDirectory(), calls ZipTools.createZipFile on getLogDirectory(lastLogName), and ignores whatever it returns. It then wraps the name in a File and hands it to RuntimeController.sendFile. createZipFile returns a success flag, so probably it catches its own exceptions and reports failure through that flag. When it fails, the send goes ahead with a missing or partial zip. In ZipTools I'm also turning a null result from listFiles into an IOException, so a missing or unreadable directory becomes a reported failure rather than a null dereference.

Here I check the boolean and throw IllegalStateException with "Could not create the log zip file" before sendFile is reached. Letting createZipFile throw directly would also work, but it probably has other callers, so the return-value contract stays as it is. How the new exception is caught and shown to the user still needs a look. A test should point at a missing log directory and assert that the exception is raised and sendFile is never called.